The mobile API client has no way to fetch pocket galleries from the Stella app service. The app needs to ask for them while sending the gallery versions it already has cached, and get back only the galleries that are new or changed. Without this call, the app cannot load pocket gallery content through the same retrying client it uses for every other service request.

Today RealMobileApiClient implements MobileApiClient with one method per service RPC, such as getCameraMenuConfig and getPetPortraitsConfiguration. Each one goes through callOnFutureStubWithRetry(stubCall(...)) with the request, the RPC name, the response's DEFAULT_INSTANCE, and a getter/setter pair for the cached method descriptor on StellaAppServiceGrpc. There is no pocket galleries call anywhere in that surface. I will follow the same pattern and not write a separate stub or path. That way the new call gets the same retry behaviour and method-descriptor caching as the rest, and it returns the same untyped ListenableFuture. StellaAppServiceGrpc will probably need a getGetPocketGalleriesMethod field, and the request and response messages need to exist. Both of these still need checking.

The interface method has to be declared on MobileApiClient with a short doc comment saying it returns galleries that are new or changed against the cached versions. Every implementer then needs an override, including the hand-rolled fake in CameraFeaturesSupportManagerTest, which can simply return null. The RealMobileApiClientTest test should pin down the cache semantics. A first call with a default request returns at least one gallery, and that gallery has 8 assets. A second call that puts that gallery's id and version into cachedGalleryVersions returns an empty pocketGalleryInfo list. Because the cached-versions map on the default instance is immutable, the test has to take a mutable copy of it before adding the entry.